The password credential service request marks every method as idempotent, including the ones that change a password or create credentials. Only the read-only validate call should be treated as idempotent, so state-changing calls are not handled as safe to repeat, for example by automatic retry.

Right now `isIdempotentMap` holds five `true` entries, and its comment says plainly that CHANGEPASSWORD and both CREATEPASSWORDCREDENTIAL variants count as idempotent. That is wrong for anything that changes state. If the flag drives retry or resend behaviour, which is probably how the abstract request uses it, a failed or timed-out password change or credential creation could be sent twice. Of the five methods, only VALIDATEPASSWORD leaves server state alone.

I'm keeping the same array and just flipping the first four entries to `false`, with only the last left `true`. This assumes VALIDATEPASSWORD sits at index 4 in the method ordering, so I still need to check that against the method index constants before relying on it. I'm rewriting the comment to name the state-changing methods, CHANGECREDENTIALS included. A test should look up each method's idempotency flag by index and assert that only the validate method reports true.